The call log manager decides call state from raw Broadworks line-appearance numbers such as 1, 2, 3, 4 and 5 scattered through its code. Nothing in the code says what each number means except nearby comments, and the same numbers are repeated in the SCA service, the line appearance manager, the notification view and the Broadworks line update task. Readers have to remember the mapping, and a typo would go unnoticed. The comparisons should use named appearance states shared across these classes, with call logging behaving exactly as it does now.

In this class the raw codes drive three things. When a call is created or updated and its line is in state 5 (active), the class sets hasBeenActiveOnce and stamps startTs, but only if startTs is still zero or less. State 3 (alerting) maps to an incoming direction and state 4 (progressing) to an outgoing one. On update, this happens only while call.direction is still null. In the sweep, lines in states 1 (idle) and 2 (seized) are skipped, so they never reach copyList, and any call tracked on them is then ended. The only link between a number and its meaning is a comment. The same codes are produced in getLineApperanceState and read in several other classes, so I want one shared set of names, not literals in each file.

I am putting the names on the SCA line interface, next to the appearanceState field they describe. The full set is not set 0, idle 1, seized 2, alerting 3, progressing 4, active 5, held 6, bridge-active 8 and bridge-held 9. A private set of constants in this class would just recreate the duplication across files. An enum would mean changing the int field and every producer, which is a much larger step. Each constant must keep exactly its current integer value. Here I only swap literals for names and leave the operands of every comparison untouched. Creation reads call.appearanceState for direction, while update reads line.appearanceState. That difference deserves its own look later.

The other classes that compare these codes move to the same names, adding imports where needed. The comments that still cite numbers stay correct as long as the values do not change. Tests should pin each constant to its number. They should also confirm that an active line sets hasBeenActiveOnce and keeps an existing startTs, that alerting and progressing set incoming and outgoing direction, that a known direction is not overwritten on update, and that idle and seized lines are left out of the sweep.